The data-binding class for the account details screen uses short, unclear names for its methods and types, such as w, p, O0, i, s0, h, v0, P0, d, I0 and p0, and the types f_2 and r_2. Nobody reading it can tell what each method does without tracing its body, and the names probably do not match the androidx data binding and LiveData API it extends and calls. The class, and the sibling binding classes built the same way, should use the standard framework names so the overrides line up with the base class and maintainers can follow the binding lifecycle.

Today DetailsScreenOwner extends AccountInfoBinding and overrides methods named w, p, O0, i and s0. From their bodies their roles are clear. w sets mDirtyFlags7 to 1 << 6 under the lock and then calls v0, so it is the full invalidation. p reports whether any dirty bit is set. O0 accepts only variable id 18 (viewState) and returns false for any other id. i takes and clears the flags under the lock, then reads five LiveData into the views. s0 reacts to a LiveData change by local field id. The calls inside them follow the same pattern: h(18) announces a property change, v0 asks for a rebind, P0 registers a LiveData in an observer slot, d reads its value, I0 unboxes a nullable Boolean, and p0 maps the root's views into the bindings array. The constructor parameter is typed androidx.databinding.f_2, and the observable cast in s0 is androidx.lifecycle.r_2.

The trouble is that these names say nothing about what each step does, and they probably do not line up with the androidx ViewDataBinding contract that the base class follows. If the framework declares invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, then @Override on w or O0 either fails to compile or overrides nothing useful. The same goes for the types. The androidx equivalents are DataBindingComponent and LiveData, and the rest of the file already reads the values as Amount and Boolean, which fits LiveData.getValue.

I could leave the short names and add comments or forwarding methods that map one name to the other. That keeps two vocabularies in play, though, and it does not fix overrides that have to match the base class signatures. So I rename each method, call and type directly to its framework name. The dirty-flag logic stays as it is: the bit masks, the slot numbers 0 to 4 passed to updateLiveDataRegistration, the variable id 18, and the argument 5 to mapBindings. Only the identifiers change, so runtime behaviour should not change at all.

A few places need care. In onFieldChange, each of the five branches casts the object to LiveData and sets its own bit, 1, 2, 4, 8 or 0x10, only when fieldId is 0. The nested shape of localFieldId checks has to survive the rename untouched. safeUnbox takes a possibly null Boolean and must keep getting null when the LiveData itself is null. invalidateAll still assigns the flags rather than OR-ing them, and the existing comment about that stays accurate.

Other binding classes follow the same pattern, including BrivoVelBindingImpl, OperationDetailsFullBinding and SubtitleBinding, so they need the same renames, along with the adapter imports that move to the TextViewBindingAdapter names. Some of those constructors may still declare an f_2 parameter after the import switches to DataBindingComponent. I need to check every constructor and import so that no leftover old type name stays. A duplicated LiveData import in OperationDetailsFullBinding also needs a look.

A test should pin down the lifecycle through the new names. After construction, hasPendingBindings is true. setVariable with an id other than 18 returns false. With 18 it stores the view state and requests a rebind. executeBindings clears the flags, so hasPendingBindings becomes false, and it registers each LiveData in its slot. A change reported through onFieldChange with field id 0 for slots 0 to 4 sets the matching bit and makes bindings pending again, while a nonzero fieldId leaves them untouched. A null refreshing LiveData should unbox to false.